When a user without the unlimited purchase switches on a pro-only currency option in the summary options, the premium dialog appears and the switch snaps back off, but the stored summary options still change anyway. The reverted switch should leave the stored options exactly as they were.

Today, when requiresPro applies and hasNoUnlimitedPurchase is true, the listener shows PremiumDialogFragment and calls toggle.setChecked(false) before returning. That programmatic setChecked fires onCheckedChanged again on this same listener. On the second pass the pro branch probably no longer matches, since the switch is now unchecked. So the code falls through to BitFlags.toggle, writes the flipped bit through setSummaryOptions and notifies owner.listener. The comment promises the options stay unchanged, but they don't. I could add a guard flag or check the previous state, but the simplest fix is to detach the listener with setOnCheckedChangeListener(null), reset the switch, and reattach this. That way the reset is purely visual.

While here, I replace the unclear a(activity.m(), null) call with show(activity.getSupportFragmentManager(), null). The owner's listener callback is now onChoice, so I have to update that call, and every other implementer and caller of the listener interface needs checking. A test should tap the pro option without the purchase and assert that getSummaryOptions is unchanged and onChoice is never called. It should also check that the switch is unchecked and still responds to the next tap.